The MapView subclass calls the Mapbox SDK through short, cryptic method names such as `k`, `p`, `w`, `u`, `i0`, `a0`, `Y`, `s().h()`, `t()` and `m()`. It is unclear what each call does, and they don't match the SDK's documented API. That makes the class hard to read, review and maintain. It also likely ties it to a build where those names happen to resolve. The wanted outcome is that MapView reads against the descriptive public Mapbox API, with exactly the same runtime behaviour. This includes how the app key is validated, how attribution is configured, how the camera and click listeners are fanned out, and how styles are selected.

Today the constructor checks the app key with `StringUtils.k`. If that check passes, it falls back to the `mapquest_app_key` styled attribute. If it passes again, it throws an IllegalArgumentException with the "You must provide a MapQuest appKey!" message. Options are then built via `MapboxMapOptions.p`. Once the map is ready, `options.w()` gates a block of `UiSettings` calls (`i0(true)`, `j0` with bottom-right gravity, `A0(false)`). The code registers camera-move, map-click and camera-idle callbacks through `c`, `e` and `b`, and sets the initial style through `a0`. Later, `directlySetStyleUrl` uses `Y(new Style.Builder().g(url))`. Visible-region lookup goes through `s().h()`, the current style through `t()` and its URL through `m()`. Zoom comes from `m().zoom`.

None of these names say what they do. Reading the class means mentally mapping every letter to an SDK concept. Where those names may not resolve on the public API, it may not build at all. The fix is to call the SDK by its real names, one for one:
- `isBlank` for the key check.
- `createFromAttributes` for the options.
- `getAttributionEnabled` and `getUiSettings`.
- `setAttributionEnabled`, `setAttributionGravity` and `setLogoEnabled`.
- `addOnCameraMoveListener`, `addOnMapClickListener` and `addOnCameraIdleListener`.
- `setStyle`, with `Style.Builder().fromUri`.
- `getProjection().getVisibleRegion()`.
- `getStyle` and `getUri`.
- `getCameraPosition`.

The fan-out loop should call `onCameraMove()` on each registered listener. This matches the idle loop, which already calls `onCameraIdle()` by name.

I could introduce an adapter layer that wraps the SDK and hides these names. But that adds a new abstraction for no behavioural gain. A straight in-place rename keeps every condition, argument and call order identical, so the change is easy to verify and carries no logic risk. The boolean in the attribution branch and the `BOTTOM | RIGHT` gravity stay as they are. So does the `!styleUrl.equals(...)` comparison that avoids needless style reloads.

There are a few spots to be careful with. Two different calls, `a0` and `Y`, both become `setStyle`. One takes the URL string from `determineCorrectStyleUrlBasedOnVisibleRegion`, the other a `Style.Builder`. I need the overloads to resolve to the string form and the builder form respectively, with the same semantics as before. `StringUtils` must really expose `isBlank` with null-or-whitespace semantics; which library it comes from still needs a look. The click listener lambda returns `false`, and that must still satisfy the click-listener interface. `getStyle()` can return null before loading, and the existing null guard must stay.

The same renaming is happening in sibling classes:
- `MapManager`: projection, camera position, gesture toggles and layer visibility.
- `LocationMarkerView`: bearing and projection.
- `MapCameraManager`: max zoom, `newLatLngBounds` and projection.

I should keep the naming consistent across all of them. There are probably more call sites elsewhere that also need the same treatment, so I'll search for any remaining short-name calls on `MapboxMap`, `Projection`, `Style`, `UiSettings` and `CameraUpdateFactory`.

For tests, the key one is that the module compiles against the Mapbox SDK. Beyond that, behaviour should be pinned:
- A blank key with no XML attribute still throws the same IllegalArgumentException.
- When attribution is enabled, the UI settings end up with attribution on, gravity bottom-right and the logo off.
- Registered camera-move and camera-idle listeners are all invoked.
- `setCorrectStyleUrlIfNeeded` does not reapply a style whose URI already matches.
- The zoom rounding in `onCameraIdle` still reads the camera zoom.